The 云会议 list row puts its fields out of order: the end time comes before the date and start time. It should read start, then end, then date, each clearly apart. A test must be able to check the real row layout, not only its flattened text.

Today cloudMeetings() in AppDriver does everything in one go. It launches to home, taps the 消息 tab, opens CloudMeetingActivity, waits until the loading dialog closes, and returns only text() of the recyclerView. That string shows which fields appear and in what text order, but it says nothing about where they sit on screen. To pin the start/end/date arrangement, the calendar test needs the RecyclerView itself so it can compare the left and right edges of startTime, endTime and time in the first row.

I'll split the method. A new cloudMeetingList() keeps all the navigation and the wait for the dialog, then returns the RecyclerView. cloudMeetings() becomes a thin wrapper that calls text() on it, so callers that only want the string keep working. The test will check the new text order and that startTime's right edge is less than endTime's left edge, and endTime's right edge is less than time's left edge. It will read getChildAt(0) only after the wait, so the row is probably laid out by then. The item layout still needs a look to confirm it.